The password list screen is out of step with the shared fragment, extension and adapter APIs that the other password screens now use. It still calls helpers and adapter methods under old or unclear names, refers to the list view by its previous binding name, and overrides an observer hook under a different name than the one the sibling fragments override. Bring the screen in line with those conventions so it builds against the current base class and layout and keeps working: the list loads, the empty page appears, deletion works, and the list refreshes after a password is added.

The fragment extends BaseDBFragment and does its work in three places. It overrides createObservers to watch passwordListData and the refreshPasswordList event. It sets up the load service, status bar, title bar, recycler and delete dialog in initView. In lazyLoadData it shows the loading page and requests the list. The behaviour is sound. The problem is the names it uses. initStatusBar, initTitle and binding.rvListData no longer match what the sibling fragments call: statusBar.addStatusView, initTitleBar and binding.recyclerView. The adapter calls V, f and X are unclear. The sibling PasswordMgrFragment uses setList at the equivalent spot, and the delete/eye wiring reads as addChildClickViewIds and setOnItemChildClickListener.

The observer hook matters most. The sibling fragments override createObserver, singular. If the base class declares that name, createObservers either fails to compile with `override` or, if it still resolves somewhere, may never be called by the base. In that case the list observer would never attach, and lazyLoadData would leave the loading page up for good. I rename it to createObserver so it matches the others.

I rename the local viewModel property to requestViewModel. The simplest reason is that PasswordMgrFragment already does the same with its RequestPasswordRecordModel. There is probably also a clash: BaseDBFragment is parameterised with a view model type and probably exposes its own viewModel, so a same-named property here risks shadowing or an override conflict. Keeping the base's name free and using requestViewModel everywhere means the observer, the refresh handler, the delete call and lazyLoadData all have to change. I could keep the old name and suppress the conflict, but that would leave this screen inconsistent with the rest.

The surrounding screens change with it. PasswordAddFragment now sets eventViewModel.refreshPasswordList after a successful save instead of passwordChanged. That is the event this fragment already watches, so an add now triggers getPasswordList here. The request model's save method becomes savePassWordRecord, but this fragment only calls getPasswordList and deletePassWordRecord, so that rename does not touch it. The import list drops initStatusBar and initTitle and gains initTitleBar. I still need to check where addStatusView resolves from, because the sibling fragments call it on their status bar views without importing it either. I also need to check that the fragment_password_list layout actually gives the recycler the id that produces binding.recyclerView.

None of the edge behaviour should move. Only a delete result of 1 shows the message and reloads. Any other value stays silent. The item is still looked up by the position captured when the delete icon was tapped. The empty page is still PwdListEmptyCallback with its add button. A type of 0, or any type not in the list, still titles the screen "APP". A false refresh value still does nothing. The loading page still stays up until the observer receives data. I am only renaming calls, not restructuring the dialog or the title mapping.

A test should pin down four things. First, the list observer is registered through the base hook, so opening the screen moves from loading to either data or the empty callback. Second, the empty page's add button navigates. Third, confirming a delete that returns 1 removes the row and reloads, while any other result leaves the list alone. Fourth, saving on the add screen and navigating back refreshes this list through refreshPasswordList.